When online map tiles are drawn onto the canvas, they spill past the map frame defined on the map container and paint over the area around it. This happens, for example, at tile edges that stick out beyond the frame. The online layers should appear only inside the frame's rectangle, so the rest of the composed output stays clean.

Right now OnlineDrawer asks OnlineTilesDownloader for the tiles of each layer covering params.extent. It then walks every layer and draws each tile bitmap onto the canvas with a filtering Paint. Nothing limits where the drawing lands. Tiles come in fixed sizes and cover the extent only roughly, so their edges reach past the frame. I think the frame is the area the map is meant to fill, and anything drawn outside it is stray.

I could crop each bitmap or work out a smaller destination rect per tile. That is fiddly and easy to get wrong at fractional scales. Instead I'll take the Frame from mapContainer.getFrame(), save the canvas, and clip it to the frame's rectangle: positionx and positiony, plus width and height. Then I restore the canvas after the layer loop, so later drawing is not clipped. The restore has to run on every path out of the method. The loop uses continue when a layer has no tiles, and that stays fine. I still need to check that getFrame() never returns null here. A test should show that no pixels are drawn outside the frame, while tiles inside it render as before.